Across the app, event bus and RxJava scheduler calls are written as single-letter method chains such as `EventBus.a().f(...)` and `subscribeOn(io.reactivex.e.a.b())`. Nobody can tell from reading them whether a call registers, unregisters, posts or posts sticky, or which thread work runs on. In the main activity this hides how vehicle status reaches the fragments. The calls should read as the libraries' documented API, with exactly the same behaviour as today. That way maintainers can reason about event delivery and threading, and reviewers can spot mistakes.

The main activity gets the bus through `EventBus.a()`. It calls `a(this)` in `onCreate` and `c(this)` in `onDestroy`. It uses `f(...)` for the two vehicle status events and `d(...)` for the request started and finished events. The `collectInfo2` call chooses its threads with `io.reactivex.e.a.b()` and `io.reactivex.a.b.a.a()`. These names say nothing. From how they are used, `a()` is the default bus instance, `a`/`c` pair up as register and unregister, and `d` versus `f` is plain post versus sticky post. The two scheduler expressions are the IO scheduler and the Android main thread. I want every call spelled as the public method it stands for: `getDefault`, `register`, `unregister`, `post`, `postSticky`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The one place I have to be careful is the sticky/plain split. `VehicleStatusEvent` and `NevVehicleStatusEvent` must become `postSticky`. A subscriber created after the status arrives probably relies on getting the last value. `VehicleStatusRequestEvent(false/true)` stays a plain `post`, because it is a transient in-progress signal. Swapping the two would quietly change what late subscribers see. The null checks in both `showVehicleStatus` overloads stay as they are, so a null result still posts nothing. The register/unregister pairing in `onCreate`/`onDestroy` keeps the same lifecycle points. The `collectInfo2` subscription keeps its ignoring callbacks and remains unbound to the lifecycle. Fixing that is a separate concern and not part of this renaming.

I prefer mechanical, one-to-one replacement over something cleverer. A helper wrapping post and postSticky, or a shared scheduler transformer, would tidy things up but would add a new abstraction mid-rename and make review harder. Readable direct calls are the goal. The same substitutions are needed in the other activities, fragments and presenters that use these chains. One presenter already uses `Schedulers`/`AndroidSchedulers` imports and only needs `Schedulers.b()` turned into `io()`. I still need to search the project for any remaining single-letter bus or scheduler calls and check that the imports resolve.

Because behaviour should not change, tests should pin down the observable contract. A fragment registered after `showVehicleStatus` still receives the sticky `VehicleStatusEvent` or `NevVehicleStatusEvent`. A null status posts nothing. A late subscriber does not receive a replayed `VehicleStatusRequestEvent`. After `onDestroy` the activity no longer receives events. Network work in `collectInfo2` runs off the main thread, and its callbacks arrive on the main thread.